When the grades breakdown for a quarter cannot be downloaded or displayed, the screen gives no feedback. A failed request, a missing response, an unknown quarter or a parse error is only written to the debug log. The views then keep whatever they showed before. The user cannot tell a failure apart from an empty or stale result. Any such failure should produce a visible "failed to download" warning, so the user knows to retry.

In QuarterFragment the background task returns the exception message from requestGradesBreakdown when that call throws. onPostExecute searches that message for "failed". Everything in onPostExecute sits inside one try/catch, and the catch only calls Debugger.logD. Several paths reach that catch: a null message makes the contains call throw, a response that was never set makes new JSONObject throw, a null quarter makes the switch throw, and any parse or display error does the same. In every one of these cases the user sees nothing, and the views keep their earlier state. The missing feedback comes from that catch.

All failure paths already meet in this one catch, so the simplest fix is to warn there. I will add a Toasty.warning with "Failed to download " and Toast.LENGTH_LONG next to the log call. It uses the fragment's context, which onCreateView probably already sets from getContext. I prefer this to handling each failure where it arises, such as the null-quarter switch, the null message or the unset response. Those checks would be scattered, and new failure modes would still slip through silently. I also have to update the comments in the arguments block, at the return in doInBackground, before the JSONObject parse and in the catch. They currently say these errors are "only logged", and that will no longer be true.

Separately, the PerAssessment parcel code does not yet write or read its Breakdown rows, and that is being fixed alongside this. A test should check that parceling the adapter's data keeps the per-exercise rows, for example that the exercise name survives. Ideally another test should also drive a failed download and assert that the warning appears.